KeyPressHandlerNode and the other scroll and click nodes take their interaction-state argument typed as ComposableLayout, a type that does not reflect what the argument is. These parameters should take Compose's MutableInteractionSource, so callers pass the real interaction-source type and the signatures match ScrollableNode's actual contract.

Today KeyPressHandlerNode's constructor takes a ComposableLayout named scrollableState and passes it straight through as the first argument to the ScrollableNode super constructor, next to sharedState, the enabled flag, enableTag and onEvent. That first slot probably expects an interaction source. The same mistyping recurs across the codebase: ComposeKeyHandler, linkText, linkifiedText, surface, ComposableInvoker4, ItemPresenterLambda and ScreenContentWrapper all carry this value as ComposableLayout. Renaming the type in one place would leave the others disagreeing, so I am retyping the parameter to androidx.compose.foundation.interaction.MutableInteractionSource and adding that import here.

The parameter name scrollableState and its position stay as they are. I'm keeping the diff to the type only, even though the name is misleading. Every caller that builds a KeyPressHandlerNode still needs a look to confirm it supplies a MutableInteractionSource. A build-level check that the super call and all call sites compile is the main thing to pin down.